The recap click handler no longer builds against the rest of the recap code. It uses reference holders, list helpers and a coroutine launch call that nothing else in the project defines, and the dialog listeners it wires up now expect Kotlin's standard reference types. Separately, the recap history dialog shows two blank tab buttons, and its list is given a layout manager built from a bare number rather than a context. I want the handler to compile and wire up the recap and history dialogs correctly, with the history tabs clearly labelled Video and Audio.

Right now, both branches of onClick build their dialogs around helper types the rest of the code doesn't recognise. The TTS recap branch creates four ObjectRef holders for the model, voice id, language and a fourth value, plus an ExportState for the export flag. It fills the model spinner through ArrayUtils.asList and starts RecapOptionsLoader through BuildersKt.launch with a trailing null argument. The history branch does the same kind of thing, seeding its list holder with EmptyList.INSTANCE and launching LoadHistoryJob the same way. The listeners these holders are passed to, such as GeminiNoticeListener, FontClickListener and ModelSelectionListener, are Kotlin classes that take kotlin.jvm.internal.Ref.ObjectRef<String>. So the holders have to be those exact Ref types, or the constructor calls won't match.

My fix is to use the Kotlin standard library directly from Java. That means Ref.ObjectRef for the string and list holders and Ref.BooleanRef for the export flag, whose element starts out false. It also means ArraysKt.asList for the spinner items and CollectionsKt.emptyList() for the initial history list. These are the types the Kotlin side already uses, so sharing them lets a value written in one listener be read by another. The alternative would be writing small Java holder classes. But then every Kotlin listener would have to change its signature, which is the wrong direction. From Java the Ref types are raw, so element assignments go through unchecked. That is fine, since only strings and lists are stored.

The launch calls also drop the trailing null that looked like a continuation slot. RecapOptionsLoader and LoadHistoryJob should now be constructed without it. I still need to check that their constructors really take just the listed arguments. I also need to check that the launcher I call accepts the scope, two nulls and the flag value 3 in that order. If either signature differs, the call will fail at build time rather than misbehave, which is acceptable.

The model spinner wiring is gated on whether the account is activated. Per the manager's own comment, Gemini and Voice Clone are offered only with an activated licence. The method call there has to name the one AccountManager actually exposes, so I'm switching it to isActivated(). The listener chosen when it returns false, GeminiNoticeListener, stays the same. I'm not touching how that check is decided.

The history dialog has two real bugs. LinearLayoutManager has no constructor that takes just an int, so the 1 (meant as vertical) was never valid. Passing the activity gives the default vertical orientation, which is what the list needs. The tab TextViews were set to empty strings, leaving two unlabeled buttons. They should read Video and Audio with film and music emoji. These go in as UTF-16 surrogate escapes so the source file stays ASCII. HistoryTabListener is still given tab index 0 for the first tab and 1 for the second, so the labels line up with what each tab filters.

For testing, I'd open the TTS recap dialog and confirm the model spinner lists Microsoft, Gemini and Voice Clone. Picking a voice should update the shared voice id that ExtractClickListener later reads. Without activation, a non-Microsoft choice should show the notice and reset the spinner to position 0. In the history dialog, I'd check that both tabs show their labels and that the list lays out vertically. I'd also check that the loading bar and "Syncing..." text appear until LoadHistoryJob finishes.